The time table keeps showing stale booking slots. Each new set of bookings is added on top of the slots already drawn, and passing an empty list leaves the old slots on screen without a redraw. The view should show exactly the bookings it was last given, so that an empty list clears the table.

Right now `setBookings` assigns the new list to `bookings` but only appends parsed `Slot` objects to `slots`. It never empties `slots`. It also calls `invalidate()` only inside the `isNotEmpty()` branch. As a result, switching to a different workplace or date piles slots from earlier calls on top of each other. An empty result, such as a day with no bookings, leaves the previous slots visible and does not trigger a redraw. The existing comment even describes this appending behaviour.

I'll clear `slots` at the start of the method and move `invalidate()` outside the branch, so every call replaces the slots and redraws, empty list included. Deduplicating or diffing slots would make no sense when the caller hands over the full set each time. Parsing still throws on a malformed `start` or `end`, and that can leave `slots` partly filled. I'm not changing that here.

A test should call `setBookings` twice and check that only the second call's slots remain. It should also check that an empty list leaves `slots` empty.